The fragment-routing code in CenterFragment uses an unclear local name, `fragmentd`, in every branch that builds a child fragment and wires its presenter. The same odd name appears in ContainerFragment. Nearby code has similar noise: redundant casts of a presenter to the type it already has in `setPresenter`, and a `Context` parameter in CenterPresenter that is named like a field (`mContext`). None of this changes behaviour, but it makes the routing logic harder to read and review. The code should read cleanly, with conventional names, and behave exactly as it does today.

The routing method in CenterFragment is a long if/else chain keyed on `fragmentTag`. Nearly every branch follows the same pattern. It optionally toggles the action bar with `setActionBarVisible` and sometimes calls `clearChildBackStack()`. It then creates a fragment through its `newInstance` factory, using values from `args`. It constructs a presenter, passing repositories from `ComponentProvider` and the fragment as the view. Finally it calls `showChildFragment`, usually with a back-stack flag taken from `"1".endsWith(args[1])`. In every branch that builds a fragment, the local holding it is called `fragmentd`. The trailing "d" is unclear and means nothing a reader can see. Because the pattern repeats across many branches, the odd name stands out each time.

I want to rename it to `fragment` in every branch. Each variable is scoped to its own block, so the same name can be reused everywhere without collisions. In this method the name does not shadow anything I rely on. `fragmentTag` and `args` are different identifiers. I still need to confirm that no field called `fragment` exists on CenterFragment or its parents, because the local would hide it inside these blocks. That would not change behaviour here, but it is worth knowing. Another option would be type-specific names such as `loginFragment` or `helpFragment`. With fourteen such branches that adds churn and no clarity, since the declared type already sits on the same line. One uniform name keeps the branches visually parallel.

I'm leaving the logic alone on purpose. The factory arguments stay as they are, and so does which presenter each fragment gets. The back-stack flag expression and the calls like `setActionBarVisible` and `clearChildBackStack` do not change either. A few things look questionable. The "CateoptFragment" tag builds a `LoginFragment` with a `SplashPresenter`. The "LoginFragment" tag builds `LoginFragment2`. "ExitFragment" builds something called `ExitModel`. `endsWith` is used where an equality check might have been meant. Each of these could be intentional or could be a separate issue. Folding behaviour changes into a naming cleanup would make the change harder to review, so they stay as they are.

The same `fragmentd` pattern appears in ContainerFragment, in its InitFragment and PayFragment branches, and I'll rename those the same way for consistency. While I'm at it, ContainerFragment, HelpFragment and PaymentFragment each have a `setPresenter` that casts its parameter to the type it is already declared as. The cast does nothing, so I'll drop it. In CenterPresenter, `performLogin` takes a `Context` parameter named `mContext`. The `m` prefix suggests a member field, so I'll rename it to `context`. It is used only for the `PrefsUtils.getInt` lookup in that method, but I need to check that no anonymous callback inside still refers to `mContext`. After the rename such a reference would either fail to compile or quietly bind to a field with that name, if one exists.

The edge case to watch is any rename I miss inside a branch. A leftover `fragmentd` would fail to compile, so the compiler catches it. A leftover `mContext` in CenterPresenter is the riskier one, for the reason above.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests of this navigation still pass. If I add a test, it should confirm that a given tag still shows the expected fragment type and wires the expected presenter. It should also confirm the back-stack flag still follows `args[1]`.